The trip-detail presenter's route callback, and its sibling callbacks, are written against opaque, single-letter library types. Examples are f.d_2 and f.b_2, E with methods a() and c(), and b.b.a.p for JSON logging. Nobody can tell at a glance what is being implemented or called, and the code doesn't line up with the networking and JSON libraries the rest of the project uses. The callbacks should use the real Retrofit and Gson API names, with behaviour unchanged.

RouteDetailCallback implements f.d_2<StudentsResponse> and overrides two methods both called a. One takes an E<StudentsResponse> response, the other a Throwable. In the response path it hides loading and logs the response. It then checks response.c(), reads response.a() as the body, and logs it through new p().a(...). The failure path hides loading and logs the throwable. These shapes match Retrofit's Callback with onResponse/onFailure, Call, Response.isSuccessful() and Response.body(), and Gson's toJson. The names are simply unreadable.

I'm mapping each symbol directly rather than restructuring. The interface becomes Callback, f.b_2 becomes Call, and E becomes Response. c() becomes isSuccessful(), a() becomes body(), and p().a() becomes Gson().toJson(). Every branch stays in place. That includes hideLoading running first on every outcome and a null or unsuccessful body being treated as an empty trip rather than an error. The point is readability, not behaviour. The overloaded a methods are the main trap. Renaming them to onResponse and onFailure must keep @Override valid, which only holds if the interface is truly retrofit2.Callback. So the presenter that builds the call has to hand over a retrofit2.Call too.

The same rename goes into UpdateStudentsCallback and StudentInfoCallback. TripDetailPresenter moves from c.M/c.C to RequestBody.create and MediaType.parse. The login flow gets matching callbacks. The API interface and any other users of f.* or b.b.a.p still need a look. A test should pin down that a non-successful response and a failure both still hide the loading dialog. It should also check that a successful response with a null body still reaches the empty-students path.